In level three, the second stage spells its lotus word as "LOUTS": the solution list has the letters in the wrong order, and the puzzle list pre-fills T in the fourth cell to match. Players must build a misspelled word to clear the stage, and the correct spelling is rejected. Separately, in levels two and three, tapping a blank white cell, or one never drawn, makes it vanish with no dialog shown. The lotus should read L-O-T-U-S, and tapping a non-picture cell should leave it visible.

In the level-three stage data, the two lists for the second stage disagree with the word they picture. The lotus row starts after "R.drawable.lotus". In the solution list it reads L, O, U, T, S. In the puzzle list the given letters are L and T, with T in the fourth cell. So T belongs in the third cell of the solution, followed by U and S. In the puzzle list I move the T one cell to the left and leave the others blank. The answer tiles O, U, S, D, I, Y, E stay as they are. The blanks are still O, U and S in lotus, D, I and Y in daisy, and the E cell. So the tile set still matches the number of blanks, and I keep the arrays the same length. Nothing else in those rows moves.

The vanishing cell comes from zoomIN. It calls setVisibility(INVISIBLE) before checking the tag. The dialog and sound only follow when the tag is non-null and is not "bgWhite". A tap on a white cell or an undrawn cell hides it, and nothing that runs later brings it back, since that branch never runs. Restoring visibility in an else branch would also work. Moving the INVISIBLE call inside the picture-cell branch is simpler, so hiding only happens when the dialog opens. LevelTwoActivity's zoomIN has the same pattern, with its nested null and "bgWhite" checks. I apply the same fix there so both levels behave alike.

Tests should check two things. First, solving stage two of level three by placing O, U and S in the lotus row, and D, I, Y and E in their cells, clears the stage. Second, tapping a "bgWhite" cell or an untagged cell leaves it VISIBLE and opens no dialog. Tapping a picture cell should still hide it while the dialog shows.